In the project wizard (the flow that ends in "XtProject/UpdateProject"), pressing the action button on step 2 or step 3 misbehaves when the current form fragment returns no data. The same happens on the final step of the task wizard ("XtProject/UpdateTask"). When a form yields nothing, the click should simply do nothing. The step should stay unchanged and no update request should be built or sent.

The click handler reads the current fragment's data through FormDataProvider.getData() and then switches on targetActivity.step. In the project flow, step 2 calls stepData.putAll(args) and advances step to 3. Step 3 stores args as formData and builds the UpdateProject request. Neither checks for a null args. putAll(null) on a HashMap would probably throw, and a null formData would either crash later or send an incomplete request. The task flow's own comment says its step 2 already checks for null. Its step 3, though, assigns args to fieldMap and starts building UpdateTask with no check.

The fix is an early return when args is null, placed at the top of each of the three affected cases. It matches the existing guard in the task flow's step 2. Returning leaves step and the collected data as they were, so the user stays on the same page and can correct the form. I only guard the cases that actually use args. I'm leaving step 1 of both flows alone because I haven't checked whether it dereferences args. Once the task flow guards both steps, its comment no longer describes a difference from the project flow, so I'm trimming it to just the stage-ID ordering.

A test should stub getData() to return null at each guarded step. It should then assert that step is unchanged, that stepData, formData and fieldMap are untouched, and that no request is built.